On the app detail screen, each row of the permissions list shows its two texts the wrong way round. The description, for example "读取您的位置", appears where the permission's name belongs, and the name, for example "位置信息", appears where the description belongs. The title line should show the permission's name, with its description below it. Users read the list to decide whether to trust an app, so the swapped text is confusing and needs fixing.

The generated `ItemPermissionsBindingImpl` passes its bound views to the parent `ItemPermissionsBinding` constructor in the wrong order. It hands over `bindings[2]` first and `bindings[1]` second, and the comment beside that call says descView is slot 2 and nameView is slot 1. The parent's parameters probably come in the order nameView, then descView, so the parent's `nameView` field holds the description TextView and `descView` holds the name TextView. The adapter then writes each string into the wrong view. I plan to swap the two arguments so that `bindings[1]` goes first, and to rewrite the comment to match. Swapping the values inside `PermissionsListAdapter` would also look right on screen, but it would leave the binding fields pointing at the wrong views, so every other user of this binding would still be wrong. I still need to check whether any other layout's binding has the same swap.

The test class already inflates every binding class. I'll add a test that mirrors real use: a themed context, a `RecyclerView` with a `LinearLayoutManager`, and the adapter fed a single `Permission`. I build it as `new Permission("读取您的位置", "位置信息")`, so the description is the first argument and the name the second. After measuring and laying out the list, the test looks up the views by id in the first row and checks that `R.id.nameView` shows "位置信息" and `R.id.descView` shows "读取您的位置". Those ids belong to the real layout views, so the test catches a swap at the binding level.